The test classes' Javadoc comments still carry codes such as "J11" in AddressTest, plus J1–J10, J17 and J18 in the other test classes. They appear to point at some numbering of user journeys, but the codes mean nothing to someone reading a single test. I want these labels dropped across the test suite so each comment reads on its own and describes only the behaviour it checks.

In AddressTest, the class Javadoc opens with "J11 Addresses:". The tests listsAndDeletesAddresses, editsAddressOnServer, addsAddressAsDefault and choosesAddressForOrder each have a comment starting "J11 list and delete", "J11 edit", "J11 add" and "J11 choose". The prefix adds nothing the rest of the sentence does not already say. It also ties the comment to an outside numbering that a reader cannot look up from the code. In AddressTest I remove "J11" and capitalise the word that then starts the sentence. The wording after it stays as it is, because it already names what each test asserts.

The same cleanup has to run through the sibling tests that use these codes: ShoppingTest (J3–J6), UserTest (J7–J10) and HomeTest (J1, J2, J17, J18, J20). Where a class comment was only a list of codes, as in HomeTest's header, I rewrite it as a plain phrase. Where a code sits in parentheses inside prose, as in ShoppingTest's "categories (J3)", I delete the parenthetical and keep the noun. I could keep the codes and add a legend somewhere instead, but that keeps an extra thing in sync for no gain. Only comments change, so behaviour is untouched, and the existing tests should still compile and pass as before. Afterwards I want to search the test sources for any remaining "J" followed by a number, so that no file is left half-converted.